The NDJSON stream reader for companion search no longer lines up with the rest of the service. It still expects the old `Owner` type, while the service now tracks conversations and gates saved-search refreshes by `DashConversationOwner`. It also still queries the decoder's terminal state as a method call. The reader should take the same owner value the service captures and compares, and read terminal state the way the decoder now exposes it. That keeps the streaming path building and keeps saved-search refreshes tied to the right session.

Today `readNdjsonStream` takes an `owner: Owner` and passes it straight to `service.refreshSavedSearches(owner)`. The service's `refreshSavedSearches` expects a `DashConversationOwner`, the data class holding visitor, marketplace, customerId and generation. `currentSessionKey()` produces the same type, and so does the `conversationOwners` map. The reader also calls `decoder.isTerminal()` in three places: the loop condition, the saved-search removal check, and the assignment to `terminalEventReceived`. The decoder now appears to expose terminal state as a property, so those calls need to become `decoder.isTerminal`.

I could add a type alias or convert between the old owner and the new one at the call site. A conversion would risk dropping or mismatching a field, though. Equality covers all four fields, including generation, so the value the reader passes on must be exactly the snapshot the service captured. Otherwise the "still current session" check behaves wrongly. Changing the parameter type to `DashConversationOwner` is simpler, and callers such as the send-message stream probably already hold that type. That still needs a look.

The control flow itself stays the same. The loop still stops once the decoder is terminal or the source is exhausted. A finish reply containing `DashComponent.SearchSaved`, or the terminal event of a `DashSavedSearchRemoval`, still triggers a refresh. `terminalEventReceived` is still set before `send`, so cancellation during delivery doesn't cause another favourites refresh. Tests should check two things. A saved-search removal stream that reaches its terminal event refreshes exactly once for the owner it was given. An ordinary stream without a saved mutation never refreshes.